The Robolectric test suites write PNG screenshots into target/screens as a side effect. MineOrderActivityTest, MineFragmentTest and SettlementAvtivityTest each carry their own copy of the capture code, and one of them reaches into AppRun through reflection to call its screenshot helper. These captures were useful while building screens, but they slow the tests, leave files behind and duplicate drawing logic across test classes. The tests should only check behaviour and produce no image files. AppRun's screenshot helper should no longer be public API that tests reach into.

Right now MineOrderActivityTest has a private screenshot(Activity, String) helper. It looks up AppRun.screenshot through getDeclaredMethod, calls setAccessible and invokes it. It does this at four points: the order list, the order details, cancel order and the pay flow. MineFragmentTest has its own helper that draws the decor view into a Bitmap and writes it under target/screens. SettlementAvtivityTest has a third variant that idles the main looper first and draws a dialog's window over the bottom of the screen. None of these captures feed an assertion. They exist only to produce images, so they add noise and I/O to every run without checking anything.

The cleanest move is to delete the calls and the helpers together. The reflection imports go as well: java.lang.reflect.Method and com.dalvotix.commen.AppRun in this file, plus the Bitmap, Canvas, File and FileOutputStream imports in the others. I considered folding the three copies into one shared test utility instead. But nothing relies on the pictures, so consolidating them would only keep dead output alive. AppRun.screenshot stays for whatever uses it there, but its visibility drops from public to package-private. The reflective call here was the one route tests had into it, and no test will need it afterwards.

The edge cases are about what the removed calls did besides writing the file. The settlement helper idled the main looper before drawing, and that could have masked timing dependencies. Its calls come right before clicks that are followed by TestShop.idleUntil, so the following steps should still settle. In MineFragmentTest, the shadowOf(Looper.getMainLooper()).idle() after the scroll is kept explicitly, so that test does not lose its idle. In this file every screenshot call sits after an assertion and before the next action or the end of the test, so removing them changes no ordering of the checks. I still need to check that no other test file calls AppRun.screenshot from outside its package, because it will no longer be public.

For verification, all the existing assertions in these classes must keep passing unchanged: the empty-order text, the order statuses "25", "10", "9", the 待付款 status and the dialog states. After a clean test run, no target/screens directory should be created by these tests. The suite should also build with the unused imports gone.